Every Robolectric test that brings up the app repeats the same three steps: create the test host, build and set up StandOutExampleActivity, and deliver the services the activity asked for. DrawOnlineTest, ToolsTest, MenuActionsTest and StartExample all carry their own copy. Inside DrawOnlineTest, three tests also repeat the same five-line opening. Each opens Draw Online, waits for the lobby, has another phone register a room, and waits until the app lists it. The copies hide what each test is actually about and make the startup sequence easy to get out of step. Each test should state its setup in one line.

Right now each test class builds its environment by hand. It does `new Host()`, then `Robolectric.buildActivity(StandOutExampleActivity.class).setup()`, then `host.deliver()`. The order matters. The host has to exist before the activity runs so it can capture the service requests, and `deliver` has to come after so those requests get answered. That knowledge lives in four places: DrawOnlineTest, ToolsTest, MenuActionsTest and StartExample. It belongs with Host, which already knows how services get bound and delivered.

I'll give Host a static factory, `launched()`, that runs the three steps in that order and returns the host. Each `@Before` then becomes `host = Host.launched()`. StartExample keeps a local `host` variable only to call `deliver`, and it uses `Host.screen()` statically, so it can just call `Host.launched()` and discard the result. The `org.robolectric.Robolectric` import becomes unused in DrawOnlineTest and StartExample, so I drop it there. ToolsTest and MenuActionsTest probably lose their last use of it as well, and I should check them. I prefer a factory over a shared base class or a JUnit rule. A factory keeps each test's `@Before` explicit. It also lets MenuActionsTest keep its extra drawing step right after launch without fitting into a hierarchy.

In DrawOnlineTest, the lobby tests `joinAListedRoomAndDrawTogetherThenDisconnectFromTheCell`, `createARoomThatAnotherPhoneJoinsThenDisconnectFromTheNotification` and `joiningARoomThatIsGoneShowsTheFailureDialog` all start the same way. They call `openNetwork()`, await the waiting dialog closing, create a `Peer.inLobby()` peer, send `Peer.name(room)`, and await `listed(room)`. Only the room name differs. I'll pull that into a private helper that takes the room name and returns the other peer, since every caller goes on using it. That means cancelling its registration, joining, or checking duplicate creation. The helper has to keep every await in place. Dropping the wait for the dialog to close, or for the listing, would let the peer's registration race the app's lobby connection.

This is a pure refactor, so no new assertions are needed. The existing suites pin down the behaviour: the drawing tools, the menu actions, the screenshot dump and the three online flows should pass unchanged. If a test starts failing, the likely cause is that the step order inside `launched()` or the helper has drifted.